The Robolectric UI tests repeat the same small helpers. DeviceActivityTest and SmsCommandActivityTest each define their own private text(View) that casts to TextView and reads its text. Several tests also repeat the long expression that finds the android.R.id.message view in the latest dialog and reads it. Keeping identical copies in each test class is noisy, and the copies can drift apart over time. Text reading and dialog-message reading should come from the shared test helper class, so assertions stay short and behave the same in every test. Test behaviour itself should not change.

Right now DeviceActivityTest has a private text(View) helper, and SmsCommandActivityTest has a private static one with the same body: cast the view to TextView, call getText().toString(). Both classes also read dialog messages the same way, with text(Ui.latestDialog().findViewById(android.R.id.message)). That pattern appears in pickModel, in assertDialog, in the command-editor validation test, and in the SMS confirmation test. The duplication is the problem. Each new test class that checks UI text would likely copy the helper again.

The Ui class already collects shared test actions such as latestDialog(), tapRow, press, picker and row. Text reading belongs there too. I'll add a static text(View) to Ui, which means Ui now needs the TextView import. I'll also add dialogMessage(), which calls text on latestDialog().findViewById(android.R.id.message). Another option is to give each test class a protected base class. But these tests already call Ui's static helpers, so adding to Ui keeps the style the same and doesn't introduce inheritance. I'm keeping text(View) as a separate general helper because not every text read is a dialog message. The SMS test reads the dialog title through the appcompat alertTitle id, and many reads are of activity views and list rows.

As for edge cases, the behaviour carries over exactly. A view that is not a TextView still fails with a ClassCastException. A missing dialog, or a missing message view, still fails with a null dereference, now inside Ui instead of in the test. So a failing test's stack trace will point one frame deeper, which is acceptable. dialogMessage() only covers the android.R.id.message id, so the title check in the SMS test stays as Ui.text on the alertTitle view.

Other changes that follow: remove both private helpers and point every call site at Ui.text or Ui.dialogMessage. That includes labels(), the device name and model checks in editedDeviceTakesNewPinAndDisabledCommand, and the command editor field checks. SmsCommandActivityTest no longer needs its TextView import. DeviceActivityTest still casts to EditText and may still use TextView in other places, so I'll check its imports before removing anything.

This is a test-only refactor, so nothing new needs pinning down. The existing assertions are the check. Each one should compare against the same strings as before, and both test classes should still pass unchanged.